AdDao and NoticeDao each carry their own copy of the same cursor routine: run a query, read the first column of the first row as an int, return 0 when there are no rows, and close the cursor. I want that routine defined in one shared place so the two DAOs cannot drift apart and any new DAO can reuse it.

AdDao.firstInt and NoticeDao.count both call rawQuery on mHelper.getReadableDatabase(). Each takes the first int when moveToFirst succeeds, otherwise returns 0, and closes the cursor in a finally block. The only real differences are the bind arguments and the SQL. firstInt wraps a single id through nz, and count passes an args array along with a COUNT(*) statement it builds itself. Both DAOs already hold the ZallaToDbHelper as mHelper, so the helper is the natural shared owner. A separate static utility would need the database passed in on every call.

I'll give the helper a package-private queryInt(sql, args) that takes a String array, which covers both callers. firstInt keeps its nz wrapping and now delegates, and count delegates with its built SQL. NoticeDao no longer needs its Cursor import, and the helper gains one. The behaviour has to stay the same: no rows gives 0, and the cursor is closed even if getInt throws. A test should check a COUNT over an empty table and a lookup of a missing id, and expect 0 in both cases.